Layout code reads its column and row alignments from a grab-bag of preset fields (BoundsPresets.defaultHorizontal, defaultVertical and similarly named variants elsewhere). The names are inconsistent across screens and hide which alignment is actually meant. We want every Row and Column to state its alignment through the standard Compose Alignment API, so that readers and tools can see the intent and layout behaviour stays the same.

In the nearby-results composable, the column measure policy takes its horizontal alignment from BoundsPresets.defaultHorizontal. The chip row takes its vertical alignment from BoundsPresets.defaultVertical. Neither name says which edge it means, so a reader has to look them up. Other screens use the same holder under different field names for Start, Top and CenterVertically (START, COLUMN_START, top, TOP, ROW_CENTER, CENTER_V). I want each call site to use the canonical accessor: Alignment.Companion.getStart() for the column and Alignment.Companion.getTop() for the row. That matches what sibling files use.

The risk is changing the layout by accident. I need to confirm that defaultHorizontal really resolves to Start and defaultVertical to Top. Those are the Compose defaults for Column and Row, which makes this likely, but I'll check the holder before relying on it. The arrangement arguments and the flags passed to columnMeasurePolicy and rowMeasurePolicy stay the same, so only the alignment source moves. Once every caller across the project has moved, BoundsPresets may have no users left and could probably be deleted; that still needs a look. A test should confirm that the results column children stay start-aligned and the 8dp-spaced row items stay top-aligned. A screenshot or semantics-bounds check before and after would do.